BaseViewModel no longer compiles against AlertAwareViewModel. The alert-aware contract now exposes visibility and alerts as properties, not getter functions. The network connector's connectivity state is also read as a property now. The base view model should follow the current interfaces so every view model built on it compiles again.

BaseViewModel delegates to the default implementations in AlertAwareViewModel. It overrides getVisibility() and getAlerts() as functions returning Flowables, and its logout helper calls networkManager.isNetworkConnected() as a method. The alert host interface in the alert package now declares visibility and alerts as properties backed by toFlowableLatest(), and dismissAlerts, resetAlerts and showAlert as functions. Probably AlertAwareViewModel has moved to the same property-style shape. If so, the function overrides in BaseViewModel no longer match any member and will not compile. The same applies to isNetworkConnected on WifiConnector, which should now be read as a property.

The fix is to turn the two overrides into property overrides whose getters return super.visibility and super.alerts. The logout guard should read isNetworkConnected without the call. I keep delegating to super rather than writing new logic, so the behaviour stays the same. A test should check that visibility and alerts still emit what the interface defaults provide. It should also check that logout runs only when the connector reports a connection, and returns true in that case.